The Kotlin partners-cache code cannot use the Java CachedPartnersState cleanly. Its items list is a raw List rather than a list of partner ad items, and Kotlin callers cannot get the serializer as CachedPartnersState.serializer(). Both should work so the Kotlin cache readers and writers compile and stay type-checked.

CachedPartnersState declares items as a raw List. Kotlin sees that as a platform List of Any, so the Kotlin code that builds, copies and sanitizes partner items cannot treat them as AdItem without casts. The serializer is reachable only through the nested Companion, yet the Kotlin callers write CachedPartnersState.serializer(), as they do for the other serializable Java classes. I parameterize the field as List<AdItem>, which needs the AdItem import. I add a static serializer() that delegates to Companion.serializer().

The unchecked cast mirrors the pattern in TrafficProbe, AppsResponse and ApkReleaseInfo. In this file Companion.serializer() probably returns a less specific type, so I suppress the warning instead of changing the Companion's signature, which other code may rely on. Tightening the field type changes no stored data. A test should round-trip a state through CachedPartnersState.serializer() and check that items comes back as AdItem values.